Opening files and unlocking them leaks file handles. When the app switches to another file or unlocks the current one, the old lock is dropped but its file channel stays open. When locking a newly opened file fails, its channel is also left open. These handles pile up over a session, can keep files held open on some platforms, and need to be closed.

Right now the lock method calls lockFile.release() before opening the next file, and unLock() does the same. Releasing a FileLock does not close the FileChannel it came from, so every previously locked file keeps an open channel. Inside the lock method, fc is a local declared inside the try. If tryLock returns null, the code goes to lockFailed with the channel still open. If it throws, for example OverlappingFileLockException when this JVM already holds the lock, the catch cannot reach fc, so that channel leaks as well.

Closing lockFile.channel() both releases the lock and frees the handle, so I use that in both places instead of release(). I declare fc before the try so the catch can see it. I also add a small null-safe helper that closes it and prints any IOException, and call it on both failure paths. On success the channel has to stay open, because the lock lives only as long as its channel. A test should check that after switching files and after unLock the old channel is closed, and that a failed tryLock leaves no open channel.